The codebase is full of redundant casts, mostly to Object, that the compiler and IDE flag as unnecessary. In NumericScaler, the property-changed callbacks for the actual minimum and maximum values cast getOldValue() and getNewValue() to Object for no reason. These casts are noise and bury real warnings. I want them gone with no change in behaviour.

In NumericScaler, the callbacks on actualMinimumValueProperty and actualMaximumValueProperty pass args.getOldValue() and args.getNewValue() to onPropertyChanged, each wrapped in an (Object) cast. The arguments are probably already typed as Object, so the cast does nothing, and the same pattern shows up across the project. In Series.getTitle, getValue results are cast to Object. In the list constructors, new TypeInfo(...) is cast to TypeInfo. Elsewhere, values are cast to a type they already have. I drop the cast and leave the surrounding call alone.

I need to confirm that getOldValue and getNewValue return Object, or a subtype, and that no onPropertyChanged overload would be chosen differently without the cast. If overloads exist, removing an upcast could change which one is called. That is the only real risk. Nothing should change at runtime, so no new test is needed. The existing tests, which probably check that property-changed notifications fire with the right names and old and new values, should keep passing, and the build should show fewer warnings.